The account bottom navigation bar no longer matches the app's current theme and navigation model. It still reads its colors from the old theme object and maps tabs using an older spelling of the account tab entries. It should take its colors from the active theme and map every account tab to its menu item, so the bar builds and shows the selected tab again.

Today BottomNavBar gets `typo` from `AppTheme.colors` and turns values such as `defaultBackground` into ARGB ints with `toArgb()`, because the hosted Android view needs platform colors. The surrounding screens are moving to `app.base.BaseActivity`, the `app.navigation4` model and `app.theme.ThemeProvider`. So I am switching this file to read the same values from `ThemeProvider.typography.current`. I keep the local name `typo` so the ARGB conversions below it stay as they are. It is unclear why color fields such as `defaultBackground` sit under something called `typography`. I still need to confirm that every field this bar reads exists there with the same meaning. A different provider accessor might also have suited, but I want the one the theme currently exposes.

`tabIdFor` is an exhaustive `when` over `AccountDetailsModel` with no `else`. I am changing its branches to the capitalised entry names Home, Reservations, Favorites, Payment and Cart. That way the compiler still catches any tab that lacks a mapping. Some activities still pass `AccountDetailsModel.HOME`, so I need to look at how the model actually declares its entries and whether those callers also need updating.

A test should pin that each of the five entries maps to its own `R.id`, with `Home` giving `home_action` and `Cart` giving `menu_cart_view`. It should also check that the bar's background equals the active theme's `defaultBackground`.